The accessors on ArcTextProto have single-letter names like v(), t(), u(), w() and r(). A reader cannot tell which field each one returns. Each accessor should instead be named after the field it reads, matching the usual proto getter and has-er style, so callers read clearly.

ArcTextProto holds four nullable fields: text, fontStyle, modifiers and arcDirection. Each has a presence check comparing the field against null and a getter that returns it. Some of these accessors are v(), t(), u(), w() and r(), so callers see one letter and must open the class to know what comes back. I'll rename them to getText, getFontStyle, getModifiers, hasArcDirection and getArcDirection. That matches the names the sibling protos such as ArcLineProto, SpanTextProto and ArcSpacerProto are getting, and a consistent getter/has-er vocabulary is easier to follow than per-class letters.

The bodies stay the same; only names change. The catch is every call site. Anything still calling the old letters, probably arc text rendering and conversion code, must move to the new names in the same step, or the build breaks. Letters like w() and r() also exist on other protos with different meanings, so I'll check each call site's receiver type rather than blindly replacing text. A test only needs to confirm each renamed accessor returns its own field and that the has-er tracks null.